ResMeta no longer lines up with TaskInfo. TaskInfo's accessors now use short names: a, b, c and so on, with overloads. ResMeta still calls the old descriptive getters and setters in its text serializer and parser, so it will not build.

ResMeta also keeps its Parcel-reading constructor private. Other code in the same package that rebuilds instances from a Parcel cannot call it directly.

ResMeta should compile against the current TaskInfo and keep the exact comma-separated field order, so saved strings still parse. The Parcel constructor should be reachable within the package without being made public.

ResMeta writes itself to a comma-separated string and reads that string back. For each of localInfo and remoteInfo it writes seven TaskInfo values: the primary flag, secondary flag, primary text, primary value, secondary value, secondary text and tertiary text. It then writes the state, endTime, createdTime and startTime fields directly. Null texts are written as a single space. When reading, a flag is true only for the exact text "true", and the two numeric values go through Integer.valueOf. Every call goes through TaskInfo's named getters and setters, such as isPrimaryFlag, setPrimaryText and getTertiaryText.

TaskInfo now exposes those members under short names, so every call site in ResMeta is broken. The purpose of each new name is unclear from the name alone, so I map them by role. For setters, a(boolean) sets the primary flag and b(boolean) the secondary flag. a(String) sets the primary text, a(int) the primary value, b(int) the secondary value, b(String) the secondary text and c(String) the tertiary text. For getters, a() and b() return the two flags. c() returns the primary text, d() the primary value, f() the secondary value, e() the secondary text and g() the tertiary text. I still need to check these signatures against TaskInfo itself rather than trust the ordering.

The easy slip is the getter letters, because they do not follow field position. In the written string the secondary value comes before the secondary text, so f() must be appended before e(). If those two are swapped, the string still builds but parse breaks, since Integer.valueOf receives text. Overload resolution matters on the read side too. Integer.valueOf returns a boxed Integer, and calling a or b with it must pick the int overload through unboxing, not the String or boolean one. Java does no boxing-free match for Integer against String or boolean, so the int overload is the only candidate. I'll confirm TaskInfo really declares int parameters there. Since both halves of the format change together, the null-to-space handling and the "true" check stay exactly as they are.

For the constructor, I'll make ResMeta(Parcel) package-private. Its comment says it must read in exactly the order writeToParcel writes. Whatever builds ResMeta from a Parcel, probably the CREATOR, can then call it directly, with no synthetic accessor and no public entry point. The same pattern appears elsewhere. In the activities, fields such as mPositions, mBanksSections, mBanksPositions and mPhlBankList lose private so helpers like BladeItemClickListener can reach them. The other option is public getters on ResMeta and the activities, which would widen the API for purely internal callers. I don't want that.

Beyond this file, any other caller of TaskInfo's old names needs the same treatment, and I'll search the project for them. Whatever reads ResMeta's Parcel constructor should be checked to confirm it sits in the same package, because package-private access depends on that.

A test should round-trip a ResMeta with non-default values in every TaskInfo slot on both sides. It should use distinct numbers for primary and secondary value and distinct texts for all three text fields, so a swap between e and f or between the String overloads shows up. It should also cover both flags true and false, and null texts written as a space. A Parcel round-trip through the constructor should match writeToParcel. Strategy and tunnel are not carried, so they should not be asserted.